The settings screen has an advice/feedback row (kww_advise_layout), but tapping it does nothing. It should open the existing feedback screen, using the same slide-in transition as the other settings entries, so users can send feedback from settings.

SettingActivity's click handler switches on the view id. It handles rows like kww_modifyPhone_layout and kww_comment_layout by starting the target activity and calling overridePendingTransition with right_in/left_out. The kww_advise_layout row has no case, so a tap on it falls through and nothing happens. I still need to confirm that the row's click listener is wired to this activity somewhere in the setup code. If it isn't, the new case never runs.

The fix is a new case for kww_advise_layout. It starts MoreYjfkActivity, which is probably the feedback screen, so I need to import it from the base package. The case uses the same transition as its neighbours so the animation stays consistent. Nothing needs to be passed as extras. A test should check that tapping the advise row launches MoreYjfkActivity, and that the modify-phone case still ends in its own break rather than falling through.